The overwrite confirmation in the settings save compares the dialog answer against a bare 0, and a comment has to explain that 0 means Yes. Make this check state its intent by name, as the other dialog, font and orientation checks in the project are doing. Behaviour must stay exactly the same.

When CappiEditor.filename already exists, the save asks with a YES/NO warning dialog on CappiEditor.jPanel23. It then returns unless the answer equals 0. The comment beside it has to say that 0 is YES, because the literal tells the reader nothing. The same pattern shows up in the image save and in the serial monitor's dialogs, and there are also magic numbers for font style and progress bar orientation. I'm replacing them all with the named Swing constants so the code explains itself.

Here I compare against JOptionPane.YES_OPTION and keep the != test and the early return. NO and CLOSED_OPTION (closing the window) still leave without saving, exactly as before. I keep the comment but drop the "(0)", since the constant now says it. YES_OPTION is 0, so nothing changes at runtime. The canWrite check and the Toegang handling after it stay as they are. There is no new logic to test. The only thing to check is that YES still goes on to save and that NO or closing the dialog still returns early.